Across the Compose UI code, every layout node writes its compound key hash through a call to `B.m_2.n`. That name says nothing about what it does, so each site is hard to read and to review. The call should go through one clearly named shared helper, and layout and key-hash behaviour must stay exactly as it is now.

In this file the node-setup sequence appears twice. Each time the code sets the measure policy and the composition-local map with `Updater.set`. Then, when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`, it calls `B.m_2.n(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. After that it sets the materialized modifier. The same guarded call appears in many other composables, sometimes with `Integer.valueOf(...)` in the comparison and sometimes without. The purpose of `B.m_2.n` is unclear from its name, and readers have to work it out every time.

I'll route every site through a helper, `ComposerHelpers.updateCompoundKeyHash`. It takes the same four arguments in the same order, so each call site is a straight rename plus an import. I'll leave the `inserting`/`rememberedValue` guard inline at each call site. Moving it into the helper would change each site's control flow, and the equality checks differ between files. Probably the helper should just delegate to `B.m_2.n`, so the behaviour cannot drift. I'll add the import here and in every other file that uses the call, and check that no caller is missed. A test should check that the key hash is written on first composition and on recomposition when the value changes, and that it is skipped when the remembered value already matches.